The Magnifier screen, like the other camera and tool screens, depends on a base activity class with an unclear name and on the app's own preference helper. It also calls the interstitial helper through its older method name. These shared pieces are being consolidated, so this screen needs to use the standard AppCompat activity, the shared preference store and the current interstitial entry point. Nothing the user sees should change: the saved theme must still apply, and leaving must still show an interstitial first.

Magnifier currently extends i_2, a base class whose name makes its role unclear. Its onCreate builds a PreferenceManager from the activity and reads the "Theme" boolean. If that value is false, it sets the Light style before anything else happens. onBackPressed hands off to InterstitialAds.showInterstitial with the android_interstitial_id string and an InterstitialCallback that navigates in onComplete. CaptureImage, FlashLight and PrivateCamera follow the same pattern, and they are moving to the same targets at the same time. Magnifier has to move with them so the screens stay consistent.

I'm updating the call sites directly rather than keeping thin aliases for the old names. Aliases would leave two names for one thing, and they would hide the unclear base class instead of removing it. The base becomes AppCompatActivity, the field type becomes PreferenceStore, and the back handler calls InterstitialAds.show with the same arguments and callback. The callback body stays as it is. PreferenceStore takes a second argument, and I'm passing 2, the same value the sibling screens use. I still need to confirm what that argument selects. It probably picks a mode or a storage file, and it must read the same stored values PreferenceManager did. Otherwise a user's saved "Theme" choice would silently flip back to the default.

Other screens and helpers that still use the old names need a look too. PrivateCamera's native ad load is one example, and it moves to NativeAdLoader's load. A test should check three things. First, a previously stored "Theme" value of false still produces the Light style. Second, back navigation still waits for the interstitial callback before leaving. Third, the activity still works with the AppCompat APIs it relies on.